Activities that send the user back to login, such as SexActivity's logoutToLogin, each write the "smart" = 2 preference through an unnamed Prefs helper called as save, put, putInt or even e. The flag should go through the project's own preference utility everywhere, so the logout write is easy to read and can be checked in one place.

SexActivity.logoutToLogin stores "smart" = 2 with Prefs.save, then starts LoginActivity with a cleared task. Across the other activities the same write appears as Prefs.save, Prefs.put, Prefs.putInt and Prefs.e, and BleConnectStepTwoActivity reads "scan_id" through Prefs.get. The method names for one operation are inconsistent, and something like e tells a reader nothing. I want every caller on SPUtils in com.melderel.smartbed.util, with put for writes and get for reads. I could give Prefs clearer aliases instead, but that keeps two helpers alive, so I am moving the callers.

In this file the change is the import and the one call. The other login-redirect activities and the scan_id read move over the same way. Before that I still need to confirm that SPUtils.put writes an Integer under the same preferences file and key that Prefs used, so a stored value stays readable. A test should check that after logoutToLogin, SPUtils.get on "smart" returns 2 and that LoginActivity opens with NEW_TASK and CLEAR_TASK set.